The upload transport class and its `execute()` dispatcher are cluttered with code that does nothing. There are casts to types the values already have, locals that are copied once and then only forwarded, a `ClientMetrics.defaultValue` that is read and then ignored, unused imports, and exception variables named `e2`…`e5`. This noise makes the send path and the four `kind` branches harder to review, and it hides what each branch really touches. I want the code tidied so it reads plainly, with exactly the same behaviour: the same status codes, log messages, transactions and scheduling.

The send path opens the connection's output stream and wraps it in a `GZIPOutputStream` and a `BufferedWriter`. It builds a `JsonWriterContext` from the encoder holder's config and flushes the writer. Failures map to results: `ConnectException` and `UnknownHostException` give `W1_2` with 500, and `EncodingException` and `IOException` give 400. All of them have no redirect and a zero delay. After that it reads `responseCode`, logs it at INFO, returns early on anything other than 200, and otherwise reads the body through `GZIPInputStream` when `Content-Encoding` is gzip. `execute()` copies `target` into `source` and switches on `kind`. Branch 14 builds client metrics, 15 deletes expired events using `store.clock.now() - store.config.maxAgeMillis`, 16 clears dropped counts inside a transaction, and the default branch reschedules every `TransportTarget` the store returns.

None of this is broken. It is just noisy. `encoderHolder.config as EncoderConfig` casts to what the holder probably already declares. `statusCode: Int?` only rebinds `responseCode` into a nullable copy for the format call. `inputStream: InputStream` is a named local used once before `.use`. `source` shadows `target` for no reason. In branch 14, `defaultValue` is loaded from `ClientMetrics.defaultValue` and never read. In branch 16 and the default branch, `metricsStore as SqlEventStore` and `eventStore as SqlEventStore` look like casts to the declared type. The catch variables `e2`…`e5` suggest ordering that means nothing, and a plain `e` in each handler reads better.

My plan is mechanical. I drop the redundant casts and the `EncoderConfig` import. I pass `responseCode` straight to `String.format`, call `urlConnection.inputStream.use` directly and drop the `InputStream` import, and use `target` in each branch. I also rename `gZIPOutputStream` to `gzipStream`. Before I remove each cast I have to confirm the declared types: `encoderHolder.config` must already be `EncoderConfig`, `UploadTask.metricsStore` and `RescheduleTask.eventStore` must be `SqlEventStore`, or at least expose `database()` and `query`. If any of them is a wider interface, that cast stays. I considered keeping `source` as a local for readability, but it adds nothing over `target`.

Removing the unused read in branch 14 leaves `ClientMetrics.defaultValue` with no caller here. So I also delete the companion object from `ClientMetrics`, which leaves a plain class whose constructor is unchanged. That needs a project-wide search first, because Java callers through `@JvmField` would also break. I expect this was the only user, but I'll check.

There are a few things to watch. The catch clauses keep their order: `EncodingException` is caught before `IOException`, and if it is a subclass that order decides which handler runs. The `%d` format still receives an `Int` that is boxed the same way, so the log text does not change. The nested `use` blocks still close the gzip stream before the raw one. The transaction in branch 16 keeps its begin and end structure. The `@Suppress("UNCHECKED_CAST")` on the query iteration is still needed, because the `Iterable<TransportTarget>` cast remains.

Tests should pin the behaviour, not the shape. A `ConnectException` and an `UnknownHostException` each yield 500 with a null URL and 0 delay. An `EncodingException` or a write-side `IOException` yields 400. A non-200 response returns that code without reading the body, and a gzip-encoded 200 body is decoded. For `execute()`, kind 15 should delete only events older than the cutoff, kind 16 should clear dropped counts and record the upload time in one transaction, and the default kind should call `schedule(target, 1, false)` once per returned `TransportTarget`.